The Dagger factories in app.soltatia.injection.module do not match the types the UseCaseModule provider methods work with. ProvideHistoryStoreFactory claims to supply a HistoryStore built from a StatsRepository. But provideHabitUpdater is the habit-editing use case, and it runs against the habit tracker repository. The factory also does its null check with a NullChecker helper rather than Dagger's own preconditions. The graph should hand out the edit-habit use case, built from the habit tracker repository, with Dagger's standard null check. That keeps the wiring type-correct and in line with the sibling factories being fixed alongside it.

Right now ProvideHistoryStoreFactory implements Factory<HistoryStore>. It holds a Provider<StatsRepository>, and its static provideHistoryStore passes that repository to module.provideHabitUpdater. The result goes through NullChecker.checkNotNull. The method name provideHabitUpdater shows what the module builds: something that edits habits, taking the habit tracker repository. The factory's declared types are simply wrong for that. I am retargeting the factory to EditHabitUseCase from the usecase package and to HabitTrackerRepository from app.soltatia.repository. The null check moves to dagger.internal.Preconditions.checkNotNull, which is what Dagger-generated factories use. The sibling factories for provideHabitDeleter, provideProgressStore, provideChatCreator and provideChallengeCreator get the same treatment. This one should look like them.

I am keeping the class name, the provideHistoryStore method name and the statsRepositoryProvider field name. Renaming them would ripple into whatever component code calls create() or the static method. The goal here is type correctness, not a naming cleanup. The names no longer describe the contents, but changing them belongs in a separate pass if it is wanted at all.

The javadoc should follow the new types, so the comments name EditHabitUseCase, HabitTrackerRepository and Preconditions. Behaviour stays the same. get() still resolves the repository from the provider on every call and caches nothing. A null return from the module still fails fast in checkNotNull. Callers of create() and provideHistoryStore need a look, probably in the generated component, because they must now pass a Provider<HabitTrackerRepository>. UseCaseModule.provideHabitUpdater has to declare that parameter and return type. A test should check that get() returns the module's EditHabitUseCase for the provided repository. It should also check that a null from provideHabitUpdater causes a failure rather than being returned.